When I tap the add button on the meal eats list to create a new entry, the add screen opens with a quantity of 8 and grade "C档" already filled in. These values probably carry over from an earlier record or leftover state. A new entry should open clean, with an empty quantity and the default grade "B档", so users don't save stale values by accident. Editing an existing entry from the list should still show that entry's saved grade and quantity.

Right now, opening MealAddEats2DataActivity through yong_title_item_button gives a form whose edit_setting_eats_qty reads "8" and whose text_setting_eats_grade reads "C档". The test accepts this and waits for those values. It then types 9 and expects the saved area10_mealeats row to be timetype B, grade C, qty 9. So the new-entry screen probably takes field values from somewhere other than the row being edited. The fix is to fill the form from stored data only on the edit path, where the screen is opened from a list row. On the add path, quantity stays blank and grade shows the default "B档". I'd rather separate add from edit than clear the fields after they load, because clearing would race with the asynchronous fill and could flicker.

Edge cases. The edit path must still load the saved grade and quantity. The meal time must still show "早餐" when editing. The saved timetype must stay B, so the time selection is untouched. A new entry saved without changing the grade should store the default. In the test I'll have the user pick a different grade explicitly, so the save clearly shows the user's choice and not a preset.

In the test, the form fills asynchronously, so I replace the wait with AppRun.idle() and assert straight away that qty and grade read "|B档". Then I open layout_setting_eats_grade and click dialog item 0. After typing 9 and saving, the test checks that the row stores B|A|9. Reopening the row from the list must show "A档" and "9". That confirms the edit path still loads stored values.